Duet recording saves the downloaded or copied video's path under the video id so a later attempt can fall back to it. That storing and lookup should go through the prefs class's general string accessors, not the dedicated video-path helpers, so writers and reader share one storage route.

Today three places write the path with DownloadVideoPrefs.putVideoPath keyed by the video item's id. They are recordAndStart, DuetCopyTask after FileUtils.copy returns, and DuetDownloadCompleteCallback when the saved file exists. The else branch in handleLocalFile reads it back with getVideoPath and returns false when FileUtils.isFileExist fails. I am moving every writer to putString2 and the reader to getString3 in one go. If only some of them switch, the fallback could look in a different place from where the path was written and quietly stop finding files. The accessor names are unclear, and the put and get carry different numbers, so I still need to confirm that both resolve the same key for a given id before relying on them.

Behaviour should otherwise stay the same. A copy that throws still leaves the stored path untouched, because the write happens only after the copy. I also need to check whether a missing entry comes back as null and how isFileExist handles that. Any remaining callers of the old helpers elsewhere need a look. A test should show that a path stored after download completion or a successful copy is found by the fallback, that a failed copy keeps the earlier value, and that a stored path whose file is gone yields false.